IntOptionsContent derives its changed flags by calling J.d_2.Y, a helper whose name tells a reader nothing. The call should go through the Compose runtime's named changed-flags helper, so the deferred intOptions call reads like ordinary Compose code, matching the sibling content classes.

Right now invoke casts the composer, checks that the second argument is an Integer, and otherwise ignores it. It then forces bit 0 of flags on and passes the result through J.d_2.Y. That value becomes the changed argument to b3.ParcelWriter.intOptions, alongside modifier, enabled, first and second. J.d_2.Y is probably the runtime's updateChangedFlags under an unclear name. Sibling classes like ListContent, ButtonContent and DialogContent get the same rename, so this class should match them.

I'll import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in place of J.d_2.Y. I'm not adding a local helper, since a wrapper would just bring back an opaque name. The forced low bit, the Integer cast that throws on null or a non-Integer, and the arguments to intOptions all stay as they are. A test should check that intOptions receives updateChangedFlags(flags | 1) and that a non-Integer second argument still throws.